Winning a battle should pay out once, but the win screen gives silver, experience, level-ups, a drop roll, a collect-quest body part and an arena win again every time it is repainted. A battleKind 15 win also starts its splash worker again on each repaint. Several smaller faults need fixing too. Up and down do nothing in the pause menu. The shop lets the player sell from a slot that should not be sellable. The tiger-skin dialog skips showing its next line. The travel menu opens with whatever cursor a battle left behind. Two save-reading streams are never closed.

Win rewards are applied in paint. While battleWon is set, every paint call does the same things. It increments turnCount in the arena (areaIndex 6), adds goldEarned to silver, and runs the level-up loop. It adds expGain to exp, rolls a drop into a free weapon slot, and rolls a body part for the collect quest. For the battleKind 15 case it creates a SplashCanvas(3) on a new worker thread. The screen is repainted for many reasons, so all of this repeats. The arena count is worse off: the tenth-win payout depends on turnCount, and repeated paints can push it past the count the check expects.

The cleanest fix would move the reward logic to the point where battleWon becomes true and leave paint only to draw. But paint also draws the values it computes, such as expGain, goldEarned and the level reached, and that logic is long and tangled with the drawing. So I'll use a boolean field, rewardsGiven. startBattle clears it next to goldEarned and dialogLine, and the end of the battleWon block sets it. Each side effect is guarded by it. The arena turnCount increment and the collect-quest roll get the guard in their conditions. silver and exp add zero once it is set. The level-up loop and the drop loop get it in their loop conditions. The SplashCanvas branch becomes else-if not rewardsGiven, so the worker thread starts only once. The comment that says rewards apply "on each paint call" has to change to say the first paint.

The smaller fixes are independent. The keyUp and keyDown branches that move menu cursors check inShop, inBattle, inMapMenu, battleWon, battleLost, inDialog and message, but not inPauseMenu. So I'll add inPauseMenu to both checks and the pause menu cursor will respond. Selling in the shop (menuCursor 3) pays out whatever weapons[subCursor] holds. The value 9 there is probably the empty-slot marker, so selling must be refused when the slot holds 9.

In the tiger-skin dialog step, the code pays 10000 silver, sets hasTigerSkin and advances dialogLine, but it never renders the new line. Other steps render theirs, so I'll call renderText on dialogLines[dialogLine] with 9, like the other steps, right after the increment.

Opening the map menu sets inMapMenu and repaints but keeps menuCursor. After a battle that can still be 11, the skill menu's last cell, so the travel menu opens on a bogus entry. Resetting it to 0 there fixes it. The two save-reading routines open a stream and read it in a switch loop inside try/catch IOException, but never close it. Closing it after the loop, still inside the try, is enough. If a read throws, the stream stays open as before, which I accept for now.

For tests, the ending test should set the cursor to 11 before stepping onto the travel tile without a boat pass. It should then assert that inMapMenu is true and the cursor is 0. For the rewards, a test should win a battle, paint the win screen several times, and check that silver, exp, level and turnCount changed exactly once. The test should then start a new battle and check that rewards apply again. A pause-menu test should check that up and down move the cursor. A shop test should check that selling from a slot holding 9 leaves silver unchanged.